The main list screen no longer builds. The other screens now talk to the host activity through one shared navigation interface and read settings from the shared configuration class. The main list still calls host methods under names that interface does not have, reads a flags class the project no longer uses, and uses an old name for the network check. Its filtering, deleting, navigation and dialogs should work exactly as before, through the same contract and helpers as the login, register, settings and forgot-password screens, so the host has only one interface to implement.

Today this fragment imports app.AppFlags and reads five type filters from it (filterNote, filterList, filterQuickNote, filterMap, filterImage) in two places: reloadList and the update method that logs "UpdatelIst". It also reads AppFlags.defaultDialogTheme to choose between a plain AlertDialog.Builder and one styled with R.style.AlertDialogStyle. It reaches the host through openScreen, openFilter, onItemsDeleted, onFragmentResumed and setToolbarTitle, and checks connectivity with NoteUtils.isNetworkAvailable. None of these match the interface the other screens now share, app.listener.NavigationListener. Its methods include navigateTo, openEndDrawer, onMainListUpdate, showHome and setMenuItemVisible. The connectivity check is now NoteUtils.isNetworkConnected in LoginManager, LoginFragment, RegisterFragment and ForgotPasswordFragment.

The cause is plain drift. Each class grew its own listener type and method names (navigation., callback., listener., x1.), and the host can only implement one set. I'm not adding adapter methods on the host to keep the old names alive. That would keep two vocabularies for one action. I'm also not introducing a fragment-local interface, which is exactly what produced the sprawl. So the calls here map one to one onto the shared methods. openScreen(n, bundle) becomes navigateTo(n, bundle) with the same destination ids: 4, 2, 5, 12 and 10. openFilter becomes openEndDrawer, onItemsDeleted becomes onMainListUpdate, onFragmentResumed becomes showHome, and setToolbarTitle("") becomes setMenuItemVisible(""). Filter reads move from AppFlags to AppConfig, which SettingsFragment already imports.

Two mappings need care. The dialog-theme switch now reads AppConfig.showTimes. That name is unclear for a theme choice, so before relying on it I should confirm in AppConfig that it is the field holding the old default-dialog-theme setting and that its true/false sense matches. Otherwise every dialog here flips style. That covers the delete confirmation, the settings prompt, and the location and storage permission dialogs. Likewise, the empty-list branch's comment says the toolbar title is cleared. I need to check that the host's setMenuItemVisible treats an empty string the way setToolbarTitle did, and update that comment if its meaning shifts.

The filtering itself stays the same. A record is kept when its type matches an enabled filter by equalsIgnoreCase. The checks are independent, and order from loadItemsForGroup is kept. The update path still loads group 1. Offline deletion still appends the image id to the list stored under imagesDeleteKey, and online deletion still goes out right away. Only the name of the connectivity call changes. After all checked items are handled, reloadList(getActivity(), 1, false) still runs before the host is notified, now through onMainListUpdate.

Beyond this file, the host field's declared type and the cast that fills it probably still refer to an older listener. That needs a look, since the calls only compile against NavigationListener. MainFragmentActivity must implement every method of the interface. Any remaining AppFlags references elsewhere have to move too, before that class can go. Other NoteUtils callers of isNetworkAvailable need the same rename.

A test should pin the behaviour, not the names. Each menu action and click should reach navigateTo with the same id and bundle keys as before: search to 5, settings to 10, sync to 12 with loginSyncKey "Main", add to 4, edit to 2 with EDIT_MAIN_LIST_TASK. With a mix of record types and different filter combinations, the filtered list should match the old output exactly. Confirmed deletion should call onMainListUpdate once, after the reload. Resuming should call showHome. The dialog style should follow the same configuration value it followed before.